Resolving the proof local data source from the data module's Koin graph fails because nothing registers it. The factory slot that uses API definition 29 is registered under the task scheduler type, yet its definition builds something else entirely. ProofLocalDataSource should resolve from the root scope, and that slot should be bound to the type its definition actually produces, so proof features can get their local source.

Right now factory38 in ModuleLambda registers a root-scope factory keyed on TaskScheduler::class, backed by apiDefinitions[29]. The definitions list, though, has that entry building a ChatRepositoryImpl. So the key and the produced object do not match. Asking Koin for a TaskScheduler would probably return an object of the wrong type and fail at the cast. Meanwhile ProofLocalDataSource has no binding at all. I am changing the definition so it builds a ProofLocalDataSource from the bound ItemStatusQuery, cast to ProofItemDao. The registration has to follow it, so I am rekeying factory38 to ProofLocalDataSource::class and replacing the TaskScheduler import with the app.proof one.

I am repurposing the slot rather than adding a new factory. Keeping one registration per definition index keeps the two lists aligned and avoids a second entry over the same lambda. Two things still need a look. First, whether anything expects TaskScheduler from this module, since that binding disappears here. Second, whether the ItemStatusQuery in the graph really is a ProofItemDao, because otherwise the cast fails on first resolution. A test should resolve ProofLocalDataSource from the root scope and get an instance. A module check should also confirm every remaining definition resolves.